In the payment method fragment, two comments in setupObservers name result types that do not match the code. One refers to types "n" and "m", the other to "CreditCard" and "m", while the code checks for firebase.Success and its failure counterpart. The comments should name the real result types so readers are not misled about which outcome drives which UI path.

The observer on getRegisterPaymentMethodLiveData branches on whether the result is a firebase.Success. On success it builds card models from the RegisteredPaymentMethods data, and the comment says the failure case goes to postError. The comment above it talks about types "n" and "m", which mean nothing to a reader. The getSubmitAutoRecharge observer's comment is worse. It says a "CreditCard" result leads to the thank-you page, which suggests a payment-method type rather than a result type. In both places the comments are probably leftovers of opaque names that never got updated, so they misdescribe the control flow.

I only need to rewrite those two comments to say Success and Failure. That matches the firebase.Success check in the code, and Failure is probably the sibling type used for the error branch, which I should confirm in the result class. No behaviour changes, so nothing else has to change and there is nothing new to test. The existing observer tests, if any, stay as they are.